ScrollRunnable still carries a branch for kind 0 that hands an audio focus change to the player's focus controller through AudioFocusListener. That listener, an ExoPlayer copy, is left out of the build, so this reference breaks compilation. The class should only serve the badge-list scroll.

Right now run() checks for kind 0 first. It casts target to AudioFocusListener and calls handlePlatformAudioFocusChange on its controller with arg. Any other kind falls through to the DailyBadgeFragment path, which takes binding and, if it is non-null, smooth-scrolls its recyclerView to arg. AudioFocusListener is excluded from the build, so the cast and the controller call cannot compile. I'll drop the kind-0 branch rather than stub out the listener, because nothing built can post that kind anymore. The badge scroll path and its null check on binding stay exactly as they are. I'll also update the header comment so it says kind 0 is not built.

Once the branch is gone, run() no longer looks at kind, so any instance is treated as a badge scroll. If some other built code still creates a ScrollRunnable with kind 0 and a non-fragment target, it would now fail with a ClassCastException instead of a compile error. I still need to check every place that constructs a ScrollRunnable. A test should confirm that a kind-6 runnable scrolls to arg when binding is set and does nothing when binding is null.